Several screens read and write their reference-number and search history through the shared reference database helper, and each calls it by a different method name. This screen should use the helper's single read-all and single save calls like the others, so the activities stay consistent and build against one helper interface.

Right now this activity fills its autocomplete list from dbHelper.getRefNumbers(database). On submit it stores the trimmed reference number with dbHelper.insertRefNo, passing three "0" filler values. The sibling screens do the same things: getRefNoCursor, readAll and readSearchHistory for reading, and insertRefNo, insertRecord and recordSearch for writing. They all go through the same RefDatabaseHelper. I want one read call and one write call, so I'm switching this screen to queryAllUsers(database) and saveUser(ref, "0", "0", "0", database), the same calls Ref_BillingInfo, Ref_LoadSheddingInfo and Ref_searchBy_Act are moving to. I still need to confirm that the helper defines both methods with these signatures. I'm not adding a per-screen wrapper, because the whole point is to remove the divergent names.

Behaviour should not change. The cursor loop still runs only when moveToFirst succeeds, so an empty table still leaves the suggestion list empty, and the submit path still saves before the isOnline check. A test should save a reference number and then confirm that queryAllUsers returns it in the column this screen reads for suggestions.